Every Robolectric job test class repeats the same setup: its own runner annotation plus static hooks that start and stop the stub server around the class. The copies drift and add noise, and a new test class can easily forget one. Every job test should get the runner and the stub server lifecycle from one shared place.

Today CreateClubJobTest, like PayJobTest, LoginJobTest, StartJobTest, RegisterJobTest, ClubPageJobTest and PostsRulesTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair calling StubServer.start() and StubServer.stop(). Several classes already import the Jobs helper for waitFor. So I'll make each test class extend Jobs and have Jobs own the runner and the server hooks. A JUnit rule per class would still mean one line of boilerplate everywhere. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass before the subclass's, so the existing @Before methods such as logIn and noUser still run with the server up.

Jobs itself has to change. It needs the annotation and the two static hooks, and it must not be treated as a test class in its own right. LoginJobTest calls Accounts.idle(), which has to become Jobs.idle(), so idle probably moves to Jobs. Imports of StubServer stay only where a class still calls it directly, as PostsRulesTest still imports it. A full run of the suite should show the server coming up and shutting down for every class, with no test depending on state left over from an earlier class.